The WeChat share test for the update-share offer only checks two of WeChat's answers: a user cancel, which should toast the cancel message, and success, which should show the success dialog and end the offer. Nothing checks that a failed share, such as WeChat denying authorization, shows the "share failed" toast and leaves the offer in place for another day. The test should cover cancel, failure and success in turn. It should also be short enough that adding further answers later stays cheap.

Today wechatShareAnswersShowTheirResultAndSuccessEndsTheOffer repeats the same round twice. It moves a day on, starts home, asserts shareOffered, clicks button1 in the dialog, and takes the WXEntryActivity answer. The first round doesn't set an answer at all, so it depends on whatever default WXAPIFactory holds. Only the first round checks that the entry activity isFinishing. There is also an extra startHome before the first aDayLater, which is probably just a warm-up launch. Adding an ERR_AUTH_DENIED case would mean copying that block a third time.

So I'll pull the round into a private static helper. It sets the answer with WXAPIFactory.setAnswerForTest, calls aDayLater, asserts the offer appears, clicks the positive button, and asserts the WeChat entry activity is finishing. Every answer then passes through the same checks, and every answer is set explicitly instead of leaning on a default. The test itself becomes three calls: ERR_USER_CANCEL expects share_cancel, ERR_AUTH_DENIED expects share_fail, and ERR_OK expects the share_success dialog title plus Once "ShareSuccess". After that, a day later, no offer is shown.

One edge case needs attention. I keep `home` only so I can resolve strings, and the later rounds start fresh activities inside the helper, which is fine because getString doesn't depend on which activity instance I ask. The failed answer has to be followed by an offer the next day. The helper's shareOffered assertion in the success round checks exactly that, so the test pins down that a failure doesn't end the offer.